The toast helper's entry points are all named `a`, so nobody reading a call site can tell whether it shows a literal message or looks up a string resource by ID. In the group-info modify screen this covers the empty-name warning, the "submitted for review" notice, the name-taken and review-rejected errors, server messages, and the network-unavailable fallback. Each call should show at a glance what kind of argument it passes. The behaviour users see must stay exactly as it is. The other callers elsewhere in the project need the same treatment.

In GroupInfoModifyActivity every toast goes through an overload of `ToastUtils.a`. Most calls pass a String: the empty-name check after spaces are stripped, the review-submitted notice in the success path, the code "3" and name-occupied branches, the 403 rejection, and the fallback that shows the server's `msg`. The `onFailure` handler passes `R.string.comm_request_network_unavaliable`, an int resource ID. Because both overloads share one name, the reader has to work out the argument type to know which one runs. That is the readability problem.

My plan is to give ToastUtils two descriptively named methods, `showText` for strings and `showResource` for resource IDs, and point each call site at the matching one. Another option is to keep overloading under a single clearer name. I don't like that, because an int passed by mistake could still resolve quietly to the resource version. Separate names make the intent plain at every call. The texts, the `setSubmitButtonEnable` calls, the `hintKeyBoard` call and the result intent all stay as they are.

Other classes probably call `ToastUtils.a` too, so I need to search the whole project and update them, or keep `a` as a deprecated forwarder until none remain. One edge case is `msg`, which may be null when the server sends none. I need to check that `showText` handles a null the same way `a(String)` does now. A test should confirm that `showText` shows the given string and that `showResource` resolves and shows the resource text, matching the old overloads.